Across the app, the field or constructor parameter that holds the Amplitude analytics executor is named `amplifyAnalyticsExecutor`. Every one of these is resolved with the "AMPLITUDE_ANALYTICS_EXECUTOR" qualifier, so the name points to the wrong vendor. Amplify is a different product, and a reader can easily assume a second analytics backend exists or look in the wrong place. Please make the name match the service it actually talks to, everywhere it appears: the search view, the select view, the various view holders and the main view model. Analytics behaviour must not change: same events, same properties, same order.

Today each of these classes other than MainViewModel pulls an AnalyticsExecutor from Koin under the named qualifier "AMPLITUDE_ANALYTICS_EXECUTOR" and stores it as `amplifyAnalyticsExecutor`. In SearchViewWithPredictions this happens twice, once on the view itself and once inside the prediction view holder. The first fires "SearchSuggestions_SeeAllResults" or "SearchSuggestions_Done" from the done button, depending on `isSeeAllResultsEnabled`. The second fires "SearchSuggestions_SearchIcon" and "SearchSuggestions_FillSuggested". The bug is only in the name. The qualifier and the behaviour are correct, but "amplify" suggests a different vendor.

I'm renaming the identifier to `amplitudeAnalyticsExecutor` wherever it appears. That covers the private properties in the view holders and MultiSelectView, the `triggerEvent` helpers that send each event to Amplitude and then CleverTap, and the MainViewModel constructor parameter together with its `identify()` call. I'm not touching the qualifier strings, the lookup style (plain `getKoin().get` versus `scopeRegistry.rootScope.get`), or the ordering of the Amplitude and CleverTap calls. Keeping to a rename keeps review trivial.

The one place that needs care is MainViewModel. Its executor comes in through the constructor, so whatever builds it, probably a Koin module definition, still needs a look. If that definition uses named arguments, or a test constructs the view model with `amplifyAnalyticsExecutor =`, it has to be updated too or the build breaks. I'll also search for any leftover "amplify" references, including mocks in test code. No test should need new assertions. Existing tests that verify `trackEvent` and `identify` on the Amplitude mock should pass unchanged once any named-argument call sites are updated, and together with a clean compile that confirms the rename is purely cosmetic.